The permission checks in the mobile device REST resource still cast the application context to an auth-specific context type before handing it to the access checker. The checker now takes a single, common context type for all handlers, and the other resources are moving to it. This resource should do the same, so it builds and behaves like the rest. That covers the count, list, update (including the unblock and block fallbacks) and delete handlers. The same rights must be checked in the same order, with the same 403 messages.

Right now each handler in this resource calls AccessChecker.isAllowed with a right name, `(AuthContext) appContext` and the connection. When the check fails it throws an ErrorCodeException with 403. There are six such checks:
- getUserDetailsMobileDevicesCount for the count.
- getUserDetailsMobileDevices for the list.
- updateMobileDevices for an update. If that is denied, the code falls back to unblockMobileDevices when status is true, or blockMobileDevices otherwise.
- deleteMobileDevices, which runs before the parameters are validated.

The other handlers use a mix of casts for the same job: AuthContext, BaseContext, AbstractAppContext and SessionContext. The permission API (isAllowed, hasPermission, hasRight) is being unified on ProviderSupplier. This resource has to pass that type instead of AuthContext.

I can't change the method signatures to accept ProviderSupplier directly. These methods are overrides from RestRequestHandler and take an AppContext, so a cast at each call site is the least invasive option. It matches what the other handlers are getting. I could keep the AuthContext cast if AuthContext happens to be a ProviderSupplier, but that would tie this code to a narrower type than the checker needs. It would also stay inconsistent with everything else.

The cast is only checked at runtime. If the concrete AppContext reaching these handlers does not implement ProviderSupplier, the request would fail with a ClassCastException instead of a clean 403. I still need to confirm that every context implementation routed here implements ProviderSupplier. Nothing else in the file should move. The right names, the unblock/block branching on status, the check-before-parameters order in delete, and the error messages all stay as they are. Other callers of the old overloads probably need the same treatment, and the shared access checker and context classes are being adjusted alongside.

Tests should cover the following:
- A caller without each right gets 403 on count, list and delete.
- On delete, that 403 comes even with malformed parameters.
- An update without the general right succeeds for unblocking when only the unblock right is held, and is refused for blocking without the block right.
- A caller with the right passes without any cast failure.